The preferences helper in com.velbevik.tools is called AppSettings2, and it sits right next to AppSettings. Readers can't tell which of the two classes stores user preferences such as the route mode, distance unit, locale, end POI and the trip-reorder starting point. Please give it a name that says what it is, AppPreferences, and update every call site across the dialogs, fragments and settings screens. Stored keys and behaviour must not change, so users keep their saved choices.

Right now callers reach the preferences helper in two ways. Some use static convenience methods: getInt, putInt, getLocale, isDistanceUnitMetric and setEndPoiId, each taking a Context. Others go through getInstance(context) and call getInt or putInt on the instance. In the reorder dialog, the U_ORDER_STARTING_POINT value sets the first toggle as selected when it is 0. The value is written as 1 or 0 depending on the source code 307 path, and selectDefaultStart returns the result of putInt. The helper class is used throughout the app, so renaming it touches many files.

I'm doing a plain rename: the class becomes AppPreferences, and imports and references move over mechanically. I'm not merging it into AppSettings. That class is used separately as AppSettings.getInstance(...).enabled, and folding the two together would mix concerns and carry more risk than a naming fix needs. I'm also leaving every key string unchanged, including U_ORDER_STARTING_POINT, KEY_ROUTE_MODE, userErrorRequest, f_ac_id and f_ac_dir. The storage file name inside the class needs a check too. If the class builds its backing store name from its own class name, renaming it would orphan existing values, so the name must stay fixed.

Both the static and instance methods must keep their signatures. That matters most for selectDefaultStart, which relies on putInt returning a boolean. Files I haven't opened probably import the old name too. I'll let the compiler find every remaining reference rather than trust a text search, and any reflection or string lookup that uses the class name still needs a look. A test should check that values written before the rename, such as U_ORDER_STARTING_POINT set to 0, still read back the same afterwards.